When the server refuses a load-more request on the coupon list because the session has ended elsewhere, the list footer stays on its loading spinner forever. The refused load should stop the spinner and put the footer back to its normal hint, so the user can try again.

On the coupon list, the load-more path probably resets the footer only when a page comes back successfully. If the server answers with a failure, such as a session signed out on another device, nothing stops the loading state. The footer then keeps showing the xlistview_footer_loading text and never returns to xlistview_footer_hint. The fix belongs in the failure branch of the activity's response handling, which needs a look. That branch should stop the load-more the same way the success branch does. Hiding the footer or starting a sign-in flow is not the aim. The footer just has to be usable again. A refresh spinner in flight probably needs the same treatment. Other screens in this change have matching refusal cases, where a refused upload has to dismiss its progress dialog.

In the test, I open a fresh "freeship" list with ten coupons and end "seed-admin-sid" through UserApi.signOut. I take the footer as the adapter's last view and tap it. I then check that it first reads the loading text, and that it settles back to the hint text once the refusal arrives.